The database job service leans on an unrelated image-loading library's internal helper (g_2.I) to measure how big a batch of ContentValues is before putting it into an intent. It also reaches into JobIntentService internals (b, work.b(), sLock) to enqueue work. Both depend on hidden, unclear APIs that can break. The service should size its batches and enqueue work only through supported platform and AndroidX APIs, with its own job id.

Today enqueueBulkInsert splits a batch in halves until g_2.I(values) comes in under 450 * 1024, and only then builds the intent. g_2.I comes from a Glide package and its meaning is unclear. What the check is meant to measure is how large the list becomes as an intent extra, and extras are parcelled. So I'll write a private serializedSize helper. It obtains a Parcel, calls writeList(values), reads dataSize(), and recycles the parcel in a finally block so an exception cannot leak it. The threshold and the halving logic stay the same. Callers keep catching IOException because the helper still declares it.

In enqueue, the current code takes sLock, calls b(context, component) to get a WorkEnqueuer, and calls work.b() and enqueueWork directly. Those members are internal to JobIntentService. I'll replace that with the public static enqueueWork(context, component, JOB_ID, intent) and define a public JOB_ID of 1009. The id must not clash with any other JobIntentService in the app, so that still needs a check. Callers in other files now go through enqueue with the action and extra names the service defines. A test should confirm two things: a batch that is too large gets split until each piece fits under the limit, and an enqueued intent reaches onHandleWork.